The hint limit of 5 is hardcoded in the info dialog's "hint X/5" label. The same number appears separately in the game screen's toasts and limit checks. If the limit changes in one place and not the others, players see a wrong maximum. There should be one source of truth for the limit.

Today InfoDialog builds its hint label by adding a literal 5 after currentHint, with only a comment saying that 5 is the maximum number of hints. When currentHint is -1 the label is hidden. The game activity repeats the same literal in its hint toasts and in its "no hints left" checks, so the limit lives in several places that can drift apart. I'm moving the value into a shared constant on PuzzleStruct, MAX_HINTS_ALLOWED, next to the other puzzle-level flags that get named in the same pass. Keeping a private constant in the dialog would just copy the problem.

In the dialog this means importing PuzzleStruct, using the constant in the label text, and dropping the now-redundant comment. The visibility logic for currentHint == -1 stays as it is. The game activity's toasts and >= comparisons have to use the same constant. A test should check that the dialog shows "hint n/MAX_HINTS_ALLOWED", and that changing the constant changes both the label and the point at which hints run out.